Enemies such as the dancing bot use the animation's state value as if it were a width when checking camera edges. Their bounds, margins and turn-around points are therefore wrong. Edge checks should use the animation's actual width so enemies turn and clamp correctly at the view edges.

In the dancing bot's walk state, the next x position is compared against CameraController.getViewEndX() and getViewX(). The offset is bot.animation.getState(), added on the right and subtracted on the left. The arithmetic treats that value as a horizontal extent, but a state is not a size. So the point where the bot reverses velocity and flips the skeleton has nothing to do with how wide it is. I am swapping in animation.getWidth() and keeping the comparisons, the velocity reversal and the flip logic exactly as they are.

The same misuse appears in many enemies: the mother tank dash, spawner, police jeep, mother bot, truck patrol, the dancing bot jump and roll, the crashing jeep and the ninja teleport. Each one gets the same substitution with its multiplier or divisor kept, and the comments that mention the old call get updated too.

A test should place the walking bot so that position plus width plus velocity reaches the view end. It should then check that velocity flips and flipX becomes true, and mirror that check at the left edge.